The enchant panel's input handling is hard to follow because two unrelated local booleans are both called `flag`. In the keyboard path it records whether the selection just moved. In the pointer path it records whether a tap missed every equipment slot. Anyone reading or changing the selection logic has to work out each meaning from context. The variables should get names that say what they track, so the code reads clearly. Keyboard and touch behaviour must stay exactly the same.

In `handleInput`, a local `flag` starts false. It becomes true when a direction key (0–3) wakes the selection from -1 to 0. It also becomes true when key 0 or 2 steps `selected` by one, or when key 1 or 3 tries to step by two. Key 1 and key 3 set it true even when their bounds check (`selected >= 2`, `selected < Equipment.slotCount - 2`) stops the step. If it is true, a follow-up block runs that handles slots 8 and 9 possibly being empty. So the flag really means "a navigation key was handled", and `moved` is the closest short name. It is a little loose in the bounded cases, but it fits the reason the follow-up block runs.

In the pointer branch, a second `flag` starts true. It is cleared when `GameCanvas.isPointerInside` matches a slot's rectangle. If it is still true after the loop, `previewImage` is cleared and `previewShown` is reset. That is "the tap missed every slot", so `missed` keeps the true-means-no-hit polarity. I prefer that to inverting it into something like `hit`, because inverting would also mean changing the initial value, the assignment and the condition, and that widens a pure rename into a logic edit.

Both variables are method-local, so nothing outside this class is affected. Every read and write must be renamed together or it will not compile. No branch, bound or assignment value changes. A test, if one exists, should pin down three things: wrap-around and bounds behaviour for keys 0–3, including the -1 start; the slot 8/9 skipping; and that a tap outside all slots still clears the preview.